The fishing procedures have a lot of leftover noise in their call sites. Integer literals get redundant (int) casts, such as (int) 60 or (int) (1). Boolean arguments like (true) and plain instanceof tests carry extra parentheses. This makes the tool logic (cooldowns, item grants, action-bar messages) harder to read and review. I want these expressions written plainly across the fishing tool procedures, starting with the small fishing net, with no change at all to behaviour. Cooldown lengths, catch items, stack sizes and XP messages must stay exactly as they are.

The small fishing net procedure first puts the held item on a 60-tick cooldown for any PlayerEntity. Then, through several catch tiers, it grants shrimps, anchovies or monkfish through ItemHandlerHelper.giveItemToPlayer. On the server side it shows a "+10 XP", "+40 XP" or "+120 XP" message in the action bar. All of that works. The trouble is only in how it is written. Literals that are already ints are wrapped in (int) casts, sometimes with an extra pair of parentheses, as in (int) (1). The boolean passed to func_146105_b is written (true). The cooldown guard has a doubled pair of parentheses around the instanceof test.

None of these casts or parentheses changes the compiled result. An int literal cast to int is the same value. A parenthesised true is just true. The extra parentheses around a single instanceof are inert. So the cleanup is purely textual. I strip the cast and the surrounding parentheses at each of these sites and keep every value the same: 60 ticks, a stack size of 1, and the true flag that sends the message to the action bar instead of chat.

I could go further in this file. The server-side message checks still read (entity instanceof PlayerEntity) && !entity.field_70170_p.func_201670_d(), and those parentheses are also redundant. For this file I leave them, because precedence already makes the meaning clear and the aim is to drop the noisiest casts without reshaping conditions. The big net procedure takes a slightly more thorough pass on its doubled-parenthesis conditions. The odd method and field names such as func_184811_cZ stay untouched. Renaming them is a separate job, and their meaning is unclear enough that guessing would be risky.

The same pattern shows up in the big fishing net, the fly fishing rod and the regular fishing rod procedures. There it appears in cooldown lengths (100, 70, 80), catch stack sizes, the feather and bait ItemStacks used in inventory checks, the removal count passed to func_234564_a_, and the XP message calls. I apply the same treatment there so the procedures stay consistent. Other procedures built the same way probably need a look as well. The comments beside each call, about the cooldown firing before any check, the Forge helper dropping overflow, and the server-only message, remain accurate and stay.

Because behaviour must not move, a test should pin the observable results rather than the syntax. Using the small net gives the player a 60-tick cooldown even when nothing is caught. Each successful tier adds exactly one of the expected fish. The XP message text matches and appears only on the server side, in the action bar. If the project has no harness for these procedures, a successful compile plus a quick in-game check of one catch per tier is the practical confirmation.